The spin wheel misbehaves in several ways. Tapping "spin" while the wheel is still turning starts another spin over the first one. When the interstitial ad fails to load, the fragment shows "Please Try again..." and reloads without end. Landing on two of the wheel's slots produces nothing at all. If a claim gets no usable reply, the progress dialog stays up and blocks the screen. A rejected claim shows a green "Congratulation !!!" dialog with the error message in it. Each spin should run once, every slot should pay out, and failures should clear the screen and read as failures.

Right now `onClick` calls `startspin()` on every tap of `img_spinnow`. `onAnimationEnd` sets `isSpinButtonEnable` back to true, but nothing in the click path ever checks it, so the flag does nothing as a guard. I gate the click on it: when the flag is true, I clear it and start the spin, and `onAnimationEnd` re-enables it as it already does. I put the guard in the click handler rather than deep inside `startspin`, so a second tap is a no-op before any ad load or animation work begins.

The ad listener's `onAdFailedToLoad` calls `spinloadinterstiral()` again on every failure. With no network, that becomes a loop of requests and toasts. I still want one retry per spin, so I track it with a boolean field that `startspin` resets and the failure callback checks and sets. A counter would also work, but the intended behaviour is exactly one extra attempt, so a flag is enough.

In `onAnimationEnd` the outer condition lists 1, 2, 3, 4, 6, 7, 8 and 9 and leaves out 0 and 5. `spin_random_index` holds 0 through 9, so those two outcomes fall through silently. I add 0 and 5 to the condition. I still need to check that the inner branches give `amoun` a sensible value for them; otherwise the claim goes out with whatever `amoun` last held.

In `setResponce`, `new JSONObject(response)` runs before the progress dialog is dismissed. A non-JSON or empty response throws and skips the dismissal, leaving the dialog up. I move the dismissal ahead of the parse so any failure after that point still leaves the screen clear. Whatever the catch block does afterwards probably still deserves a look. The non-"1" status branch builds a `SUCCESS_TYPE` dialog titled "Congratulation !!!". I switch it to `ERROR_TYPE` with the title "Sorry!!!" and keep showing the server's `msg`.

Tests should fix two behaviours. First, after one tap the wheel's current animation stays the same object through a second tap. Once the animation has had time to finish, another tap replaces it. Second, with `rand` forced to return 9, the claim is tapped after the server has stopped. The progress dialog should be showing at first and then disappear on its own. The ad retry limit and the 0 and 5 slots are harder to observe in these tests, but they could be covered by forcing `rand` to those values and checking that the claim dialog appears.